Fault reports for data-fetch errors sometimes reach the fault service without the app's version name, because it is only filled in once something else has set up the reporting helper. Each 10012_30 event should always carry the correct version so the reports can be triaged.

`reportGetDataError` is static. It builds the `FfpmEvent` from the static `versionName`, but that field is cached only when the singleton instance is created. If this report is the first thing in the process to touch `FfpmUtils`, the event is built with whatever `versionName` holds at that moment, probably null. The simplest fix is to call `getInstance()` at the top of the method and add a short comment saying why. That reuses the existing caching and avoids a second lookup of the version that could drift from the first. Calling it again later costs little once the instance exists.

Separately, `FfpmUtils` has to be accepted where a `DragCallback` handle is expected. That interface has no members, so declaring it adds no methods here. Whether each place that passes `FfpmUtils` around compiles against it still needs a look.

A Robolectric test should call `reportGetDataError(7, "10012_30_1")` on a fresh application and idle the event handler thread's looper. It should then check that the `ExceptionPolicyManager` record starts with "recordEvent 10012 " and contains "version=1.0", the subtype, the reason, "data1=1" and "data2=7".